The English question-grid screen no longer compiles against the reworked homework models and the shared adapter helpers. The English submit info now exposes its sections under a different field. The old per-screen checks for which model names get the purple tip background have been folded into one shared check. The type code behind the "3007" and "46" layout rules probably no longer comes from the homework info as a string. The screen should build again, list its sections as before, and keep the same look rules for each row.

Today the fragment fills its list from `sectionList` on `OnlineEnglishHomeworkSubmitInfo`, and only when the submit info is of that type. It gives the tip view the purple background when `HomeworkMultiDetailAdapter.isDictationType` matches the section's `modelName`. It reads `homeworkInfo.homeworkType` to decide two things: "3007" hides the section name and the divider, and "46" hides the bottom line and the divider, while every other type shows them again. The model and adapter rework breaks each of these references. Other screens already move from `isPurpleModel` and `isSpecialGroup` to a single `isExamType`. `homeworkInfo.homeworkType` is now assigned to an int elsewhere, so it probably can't be passed to `TextUtils.equals` here as a string anymore.

I could wrap the old field in `String.valueOf`, as the dictation detail screen does for its own type. These codes, though, describe what kind of question a row holds, and `homeworkItem.questionType` carries that directly. So I compare "3007" and "46" against it. That swap is the part to double-check: `homeworkItem` must be set before rows bind, and `questionType` has to hold the same codes this screen used to read. I switch the list to `sectionItems` and the purple check to `isExamType`. I leave the `instanceof` guard as it is, so other submit types still leave the list empty.

A test should feed English submit info with a few sections and check that they all show. It should check that a model name matched by `isExamType` gets the purple tip. It should check that a "46" row hides the bottom line and divider, and that a row of any other type shows them again.